In the reminder time picker, the minute controls do nothing useful. They act on the hour display, so users can't see or set minutes. The minute up and down buttons and the minute text should drive their own widgets, so users can pick a full reminder time.

In EasyNotePromptTimePickView, the view lookup wires minuteUpButton, minuteText and minuteDownButton all to R.id.hour_pick_show. That is the hour text view. The cause is probably a copy-paste from the hour block that was never finished. Two of those fields are cast to ImageView while the looked-up view is a TextView, which will probably throw a ClassCastException when the lookup runs. Even if it didn't, minute listeners and updates would land on the hour label. The fix is to point each minute field at its own id: minute_pick_up, minute_pick_show and minute_pick_down. This mirrors how the hour fields already look up hour_pick_up, hour_pick_show and hour_pick_down.

The AppResources-based copy of this class has the same fault, so it needs the matching correction. That means adding minuteUp, minuteText and minuteDown to AppResources.ViewIds. I still need to confirm the layout actually declares these minute ids, and check what bindListeners does with the minute fields. A test should inflate the view and assert that each minute field resolves to a distinct view of the right type, separate from the hour ones. It should also assert that pressing minute up or down changes only the minute text.